Several public fields on CupScreen have names that hide their meaning. progressFlag actually holds the vibration option, offsetX and offsetY hold each side's formation and tactic, grid holds the team kits, and counts holds the match score. Rename them to say what they store, so the option, save and match-setup code can be read without tracing every use.

Today CupScreen keeps the vibration toggle in progressFlag. LeagueScreen flips it from the options menu, and it is the first field written into and read from the "GR" progress record. offsetX and offsetY hold the formation and tactic per side, set through setOffsetX and setOffsetY with the arguments (value, index). grid holds kit colours taken from teamStats, and counts is the goal tally built up by addEvent. I'm renaming these to vibrationEnabled, formations, tactics, teamKits and matchScore, and the setters to setFormation and setTactic with parameters (formation, side). I'm keeping the argument order so every call site stays valid.

The save layout must not change. The field is only renamed, so the encode and readBoolean order stays the same. Every reference needs updating: SkillPanel, LeagueScreen, its comment about teamStats columns, and the tests. Any other uses still need a check. MenuExtrasTest should keep asserting that the second option toggles vibrationEnabled and that leaving saves it as the first progress field.